The focus (blur) panel's callback interface into the image layer has generic, misleading names, like "flag", "step" and "path visible", and a doc comment that only lists categories. The calls the panels make read differently again, so nobody can tell what each hook does. The filter strength bar's listener has the same problem. Both contracts should say what they are for, with no change in behaviour.

HistoryEditorCallback today is described only as a bundle of history queries, filter events and path controls. Its methods say little: getStepCount(boolean flag), onHistoryStep(int, HistoryIds, boolean flag) with a comment warning that its argument order differs from HistoryListener, and setPathVisible/setPathWidth. EditorFocusFragment drives the image layer through yet other names: setActive, cancel, applyFilter, updateFilter, setFocusMode and save. FlagListener has the same trouble: onFlagChanged, onFlipChanged, onFlipStateChanged and onLockChanged, while FilterFragment calls setSelected, setPanelVisible, setPanelEnabled and setApplied on editorPanel.

I will rename both interfaces around what the focus panel and the strength bar actually do. The callback becomes filter amount and selection, mode change, mask toggle, restore of a history state with a clearRedo flag, undo and redo counts, paint size, busy state, finish and reset. The listener becomes onProgress, onStateChange, onSelectionChanged and onVisibility. I am renaming, not adding a wrapper layer, because the problem is only one of meaning. Argument order has to stay as it is: the restore method keeps tag, id, flag. Every implementor and every call site in EditorFocusFragment and FilterFragment must move with it, along with the fragment comment that names toFilterItems, which is now getMergedElements. Tests should confirm that OK, cancel and leaving the view still send the same calls with the same values, for example onRestoreState(0, BLUR, true) in round mode.